In the order list, two things go wrong. A user whose money is above zero but below one, such as 0.5, gets no "新人" (newcomer) label. Also, when a row is scrolled and reused, its user name and avatar can still open the profile of an earlier row's user, even for anonymous or uid-"0" entries. Both should show correctly.

Right now the level label in getView is picked by comparing Double.parseDouble(money) == 0. Any fractional amount under one misses the newcomer branch. I want the test to be < 1 so small balances also count as newcomers. Negative values would fall into that branch too, which is probably fine. The sibling adapters should get the same threshold so the lists agree.

The listener problem comes from view recycling. The click handlers on txtusername and userheadimg are set only inside the branch where typeid isn't "139" and uid isn't "0". A reused holder keeps whatever listener it had from before. I could add else branches that clear each listener, but clearing both to null right before the condition is simpler and covers every path. Both fields still need to be non-null, since equals is called on them.

A test should bind a normal row, then rebind the same view as a "139" row, and check that clicking does nothing. It should also check that money "0.5" shows 新人.